ClickSpeedCheck has two small readability problems. The secondary constructor names its GuardFlags2 parameter with an unclear abbreviation, and the tail of a method pulls out a one-use local just to reset the movement count. Both should read plainly without changing behaviour.

The constructor that takes a MorePacketsCheck and a GuardFlags2 ignores the second argument and delegates to this(morePacketsCheck). Its parameter is called `uc`, which says nothing about what it holds, so I'm renaming it to `flags` to match its type. Because the parameter is unused, the rename only touches the signature. Java callers pass arguments by position, so nothing else should need to change, though a quick search for reflective use would not hurt.

At the end of the method that updates movement state, the code calls playerData.getMovementData().setLastTime(...) directly. It then stores getMovementData() in a local `movementData` just to call setCount(0). I'm collapsing that into the same direct-call style as the line above it. This does not depend on getMovementData() returning the same object each time, since it is still called once for setCount, so the effect is the same. I'm also dropping the local instead of reusing it for both calls, because that keeps this edit minimal.

No behaviour changes, so existing tests should pass unchanged.